The update-resolution code and its neighbours in the app-update and login areas refer to the reactive library through short, opaque names such as a0, k0, s0 and u0, and to a Notification's value and error through e() and d(). Nobody can tell what these calls do without digging, which makes the update flow hard to review and risky to change. I want them written against the library's readable public API names, with behaviour unchanged.

Right now ResolveUpdateUseCase takes an a0<AppUpdateInfo>, reads the info with e() and the failure with d(), and resolveUpdate wraps the notification with k0.s0 and maps it with u0. From how they are used, a0 is probably RxJava 2's Notification, k0 is Single, s0 is just, u0 is map, e() is getValue and d() is getError. I can't be sure about that until I check the library's signatures, so I will confirm each one before renaming. The behaviour has to stay exactly as it is. When the value is null, the error is logged, and the kill flag alone decides between ERROR_PLAY_STORE_BUT_VERSION_IS_KILLED and the other error state. Otherwise resolution goes on as before.

I'm renaming instead of adding a thin wrapper with friendly names, because a wrapper would leave two vocabularies in the code. The rename can't be done in this file alone. AppUpdateProvider.updateInfoStream has to produce Observable<Notification<AppUpdateInfo>>. AppUpdateManager passes the notification through, so its subscriptions become Disposable and its subject a PublishSubject. CheckVersionKilledUseCase, VersionChecker and the login validators also use Single. They all move together, or the build breaks. Tests should check two things. First, a notification carrying a value resolves to the same UpdateResult as before. Second, an error notification yields the killed or non-killed error state according to the flag, and it goes through the success path rather than failing the Single.